Several list adapters in the adapter package each keep their own copy of the activity, the backing list, and the same count, item and item-id logic, where a null list yields no rows. Share this boilerplate so the adapters stay consistent and fixes happen in one place.

ListAdapter today extends BaseAdapter directly. It stores its own activity and list fields, and it implements getCount, getItem and getItemId. getCount returns zero and getItem returns null when the list is null, and getItemId returns the position. ListAdapter_groupsort, ListAdapter_groupcate, ListAdapter_groupon and FindGridAdapter carry the same code, differing only in element type. I am pulling that into a package-private abstract generic base, ItemsAdapter<T>. It holds protected activity and list fields and the three shared methods, so each subclass keeps only its own getView and extra state.

I choose a generic base over a utility class or composition. A base class lets the subclasses keep using activity and list as fields, with no change to getView. ListAdapter still holds layout and imageloader and calls super(activity, list) before setting them. Its getView and any subclasses probably still read list and activity, so those fields need protected access. A test should check that a null list gives a count of zero, and that getItem returns the element at each position.